Code that checks whether annotated text carries a clickable link needs a way to ask the text directly. Today nothing answers whether any link range overlaps the text from its start up to a given end. Without that answer, callers like AppUtilsKt.isAtEnd cannot decide whether to treat the text as containing links.

AnnotatedText keeps its text and a spans list of StyledRange entries, and subSequence already relies on SpanFilter.subSpans to cut ranges by position. What is missing is a query over those spans for links, where a link is a range whose item is a LinkSpanItem. I am adding a small method, b(int end), that returns false when spans is null. Otherwise it walks the ranges and returns true as soon as one holds a LinkSpanItem and SpanFilter.overlaps(0, end, range.start, range.end) holds. The name is short and unclear, but it matches what the caller expects.

I reuse SpanFilter.overlaps rather than writing my own bounds check. That keeps the edge behaviour the same as subSpans, including what happens with empty or collapsed ranges, though I still need to look at how overlaps treats ranges that only touch at a boundary. The method casts each element to StyledRange, so spans must only ever hold those.

Tests should pin down several cases:
- null spans gives false;
- text with only non-link spans gives false;
- a link range inside [0, end) gives true;
- a link range that starts at or after end follows whatever overlaps decides at the boundary.